Flows that are built directly with flow { } and do their own .catch, such as the use cases, cannot reuse the error handling that safeApiCallFlow applies. Each would have to copy the logging and error mapping. I want one shared way to do it so every flow reports failures the same way.

Today safeApiCallFlow ends with a .catch that does three things. It logs the throwable's message, falling back to "Unknown error". For an HttpException it emits MainModel.error with its message(). For anything else it emits the fixed fallback text. That logic lives only inside that inline function, so a use case that builds its own flow and catches has no way to reach it. I'll expose the same handling as a generic function returning a value typed suspend FlowCollector<MainModel<T>>.(Throwable) -> Unit. That matches the action parameter of catch, so callers can hand it over directly and T is inferred from the flow. I'll leave safeApiCallFlow's own catch body as it is, so its behaviour doesn't change.

Like any catch, this only sees exceptions thrown upstream, never ones from the collector. Dropping suspend from the flow-returning invoke functions fits this, since the flows are cold. GetInquiryResultUseCase currently lets repository exceptions reach the collector. It and similar use cases probably should adopt the new handler, but that still needs a look. A test should cover three cases. An HttpException upstream yields an error carrying its message(). Any other throwable yields the fallback text. Both cases are logged.